When a scripted launch run reaches a screen that triggers Android's runtime permission dialog, there is no step that can answer it, so the script cannot go on past that point. I want launch steps that grant or refuse the system permission prompt, so flows that ask for permissions can be driven and printed like the others.

The LaunchApp runner parses launch.steps on ';' and dispatches on the first word. It accepts click, type, sms, item, back and wait, and anything else fails with "unknown step". None of these answers the system permission dialog. That dialog is not part of the app's view hierarchy, so a click by id or text probably cannot reach it. I add two words, allow and deny, that map to one helper on the app driver, app.permissions, taking a boolean grant flag and the same 1500 ms settle the other UI steps use. I use a single method with a flag rather than two separate ones because the two outcomes differ only in the answer given.

The helper still has to be written on the driver class. It needs to find the pending permission request, answer it with grant or refusal, and let the activity's result callback run before the screen's texts are printed. I also need to decide how it behaves when no request is pending, and failing loudly seems better than passing silently. The KDoc step list needs the two new words. A test should check that allow leads to the granted path, deny to the refused one, and that a step with no pending request is reported.